The login screen's navigation directions currently implement and return a type called NavDirection imported from an unclear `unnamed` package, not the AndroidX Navigation type. Because NavController.navigate accepts androidx.navigation.NavDirections, these action objects cannot be used with the standard navigation APIs. The same problem exists in the other screens' direction classes. The login directions (register, SNS register and web view actions, plus their companion factory functions) should implement and return the real AndroidX interface, so callers can navigate with them directly.

The three data classes here (ActionLoginFragmentToRegisterNavigation, ActionLoginFragmentToRegisterSnsNavigation, ActionLoginFragmentToWebViewFragmentNavigation) already override `actionId` and `arguments` as properties. That matches the member shape of androidx.navigation.NavDirections. The only mismatch is the supertype, which comes from `unnamed.NavDirection`, and the companion functions toRegisterNavigation, toRegisterSnsNavigation and toWebViewFragmentNavigation, which declare that same type as their return type. So the fix is to swap the import and rename the supertype and return types. The action ids, the argument construction and the bundle keys stay as they are.

I could add an adapter that wraps the current objects into NavDirections at the call site. That would keep two parallel interfaces alive for no benefit, because the members already line up. The sibling direction classes need the same correction. The register and SNS register Java classes also use `unnamed.Intrinsics.f` and `DefaultConstructorMarker`, which should become the kotlin.jvm.internal equivalents (`checkNotNullParameter`). SignupBenefitFragmentDirections goes further: it implements `f15` with methods `a()` and `b()`, which have to become the `actionId` and `arguments` properties. Any callers that refer to `unnamed.NavDirection` probably need a look too.

A test should check that each factory's result is a NavDirections, that `actionId` equals the matching R.id action, and that `arguments` holds the expected keys. That means enterFragmentId and registerSnsInfo for the SNS action, and url, title, isRequireAuth and isRequireDeviceKey for the web view action. It should also confirm that the project compiles with these objects passed to NavController.navigate.